Visibility calls across the UI code pass bare integers like 8 and 0 to setVisibility, so readers have to remember what each number means. In DelegatingCallback, replace them with the named Android visibility constants so the intent is clear, behavior stays identical, and the codebase reads consistently.

In DelegatingCallback, the red-point view is hidden or shown with a ternary on z1 that passes 8 or 0. The progress handler hides parent.binding.topView by passing 8. A comment even has to explain that 8 and 0 are View.GONE and View.VISIBLE. Those are the same values the framework constants hold, so using View.GONE and View.VISIBLE changes nothing at runtime and only makes the code readable. The branch order stays as it is: when z1 is false the view is GONE, otherwise VISIBLE. I keep the ternary instead of reshaping the logic so the edit stays mechanical.

Other classes get the same treatment, and some of them need an import for android.view.View added. This file probably already imports it, because it handles View instances, but I should confirm that. The comment about 8 and 0 becomes redundant and could be removed. There is no behavioral test to write beyond checking that the code compiles and the views toggle as before.